On the statistics tab, switching the year spinner to another year leaves category totals from the year viewed before still on screen. Say this year has main income and daily expense, and last year has only sideline income. After picking last year, the main income and daily expense lines still show. Each year should show only the category totals that actually have data in that year.

Today, showCategoryTotals in SummaryFragment walks incomeCategories (and presumably the expense categories too) and makes the text for each category it finds visible. Its own comment says texts for absent categories keep their earlier state. So once a year has set mainIncomeText or dailyExpenseText visible, nothing hides them again when a year without those categories is loaded. I considered tracking which categories were shown last time and hiding only those. It is simpler and more robust to hide all ten category TextViews (five income, five expense) at the start of showCategoryTotals, then let the existing loop show the ones present. I'll update the comment so it matches.

The test should add records in both years. This year gets Salary under "10" and Transport under "101". Last year gets only Shop under "11". It then opens the statistics tab and checks that the current year shows "Main 3,100.00". Next it selects last year via yearSpinner and yearList, and checks that sidelineIncomeText reads "Sideline 50.00" and is VISIBLE. Finally it checks that mainIncomeText and dailyExpenseText are GONE. I'm assuming the "10", "101" and "11" codes map to main income, daily expense and sideline income; that mapping still needs a look.